In the download button's composable lambda, the unpacked change-flags integer is named `intValue`. That name says nothing about what the value means, which makes the skip check hard to read. The name should say these are Compose change flags. The same rename is wanted in the sibling lambdas so they read consistently.

Right now `invoke` in DownloadButtonLambda unboxes the third argument with `((Number) changed).intValue()` into a local called `intValue`. It then masks it with 81 and compares to 16, together with `composer.t()`, to decide whether to call `composer.x()` and skip. The logic is fine. The name just repeats the conversion instead of saying that the value holds change and stability bits. Renaming it to `flags` makes the comment above the check line up with the code. I am only renaming: the mask, the comparison, the composer calls and the else branch stay exactly as they are.

PasteButtonLambda has the same pattern, and so does the padding lambda in NavigationHostKt, which ORs in bits from `c.changed(padding)` and masks with 91 against 18. I'm renaming those too so all three read the same way. Because this is a pure rename of a local, no behaviour changes. The existing tests, or simply a compile, are enough to confirm nothing else refers to the old name.